Calling InitializationHelper.initializeSystemProperties() does not set the JVM properties it should. Afterwards, java.awt.headless should be "true", both sun.net.client default connect and read timeouts "60000", and sun.io.useCanonCaches "false". Each should be readable both from System and from LanvotroProperties.

Every entry in the private strings table of InitializationHelper is unscramble(toScrambledChars("")). The purpose of that helper pair is unclear, but with an empty literal it probably yields empty strings. The initialization code therefore looks up property names and values that are blank, and nothing meaningful gets set. I'll replace each entry with the plain literal it needs to be: the property names, "60000" twice, "true" and "false". I'm not adding a separate lookup, because the code already indexes into this table. The table order has to match the indices the method reads, so I need to check each index against the pairing I expect. For example, java.awt.headless must pair with "true", not "false".

The same empty-table pattern shows up in JarFinder, IBMJVMArgs and GUID, including the ":" separators in GUID. Those get literal values too. A new test should clear the four properties first, then call initializeSystemProperties(). It should assert each expected value through both System.getProperty and LanvotroProperties.get, so it pins both the pairing and the two-place write.